Several analytics events for extra luggage send wrong values. The item variant string in the "A::" carrier section adds a slash and the second segment's plane style when there are two flight segments, so the carrier field also carries aircraft data. In the add_to_cart event, the "wholeaircftTp" value builds the second segment's aircraft type with the first segment's plane company name. The "PayLuggageAdd_Click" and "PayLuggageAdd-2_Click" events format the ticket number with character spacing twice, not once. Reporting needs these fields to be accurate and to match the other events.

The tracker builds its analytics strings from bundleList, which holds one entry per flight segment. In the item variant StringBuffer, the "A::" section appends fltCarrier and then, when the list has more than one entry, "/" plus bundleList.get(1).planeStyle. That puts aircraft type data inside the carrier field, which is probably a leftover from copying the aircraft-type logic. I plan to drop that append so the section holds only fltCarrier. I should check that fltCarrier already covers both segments where that is intended, because I am not changing how it is built.

In the "wholeaircftTp" value for add_to_cart, the two-segment branch joins get(0)'s company name and planeStyle, then "/", then get(0)'s company name again with get(1).planeStyle. That index is a typo. The fix is to use bundleList.get(1).getPlaneCompanyName() for the second half. TextHelper.emptyIfBlank still guards a blank name. The single-segment branch stays the same, and so does "wholeclass", which already uses the right indices.

The two PayLuggageAddPage_Click calls wrap ticket_num in TextHelper.formatCharsSpaced twice. If that helper inserts spaces between characters, calling it twice probably adds spaces to an already spaced string, so I want a single call in both places. I'm assuming a single call is the intended format. It's worth checking against other events that send "ticketNbr". Every call sits inside a try/catch that swallows exceptions, so a wrong index would fail silently. Tests should cover one and two segments. For one segment, the variant string has just the carrier after "A::". For two segments, it still has no plane style. The aircraft type should use each segment's own company, and the ticket number should be spaced exactly once.